The OTP screen used in referral registration misbehaves. Coming back to the screen re-enables the Resend OTP button even while the 60-second countdown is still running, so users can spam OTP requests. When the OTP request fails, the loading dialog is left on screen. Leaving the screen does not stop the countdown or pending network work, so callbacks can still touch a dead activity. The pre-join request also sends co-applicant name, gender and occupation with a stray trailing space. The screen should respect the cooldown, clean up after itself, and send clean values.

Today the resend flow starts an anonymous `CountDownTimer` of 60000 ms ticking every 1000 ms. It disables `resendButton` and re-enables it in `onFinish`. Nothing keeps a reference to that timer, so `onResume` has no idea whether a countdown is running. It simply calls `resendButton.setEnabled(true)`. Any trip away from the screen and back, such as checking SMS for the OTP, defeats the cooldown. Because the timer is anonymous, it also can't be cancelled when the activity goes away. Its `onTick`/`onFinish` keep writing to views of a destroyed activity, and a second resend could stack a second timer on top of the first.

I'll hold the timer in a `resendTimer` field. Before starting a new one I cancel any existing timer, and in `onFinish` I set the field to null. Then `onResume` can enable the button only when `resendTimer == null`. I considered tracking a separate boolean or an end timestamp, but the timer reference already carries that state, so a second flag would just be something to keep in sync. One edge case: `onFinish` re-enables the button itself. If the activity is paused when the countdown ends, resume still finds the field null and enables the button, which is correct.

The Volley requests each call `Volley.newRequestQueue(RefGenOTP.this)`. That builds a fresh queue with its own dispatcher threads on every call and ties it to the activity context. I'll create the queue lazily once from the application context and reuse it for both the pre-join POST and the OTP GET. That also gives me one handle to stop in `onDestroy`, alongside cancelling the timer. Stopping the queue keeps queued work from dispatching after the activity is gone. Requests already in flight may still complete, so callbacks touching `progressDialog` could still probably use a guard; that's worth a look later.

The OTP request's `onErrorResponse` re-enables the resend button and launches `InternetConnectivityError`, but it never dismisses the progress dialog that was shown before the request. I'll dismiss it there when it is showing. That matches what the success path presumably does, which I should confirm.

The pre-join JSON builder appends `" \","` after the `CoApp`, `csex` and `cocup` values. The server receives the co-applicant name, gender and occupation with a trailing space. The other fields use `"\","` with no space, so this looks accidental. I'll drop the space on those three so they match the rest. If the backend ever relied on the padding, that would need checking. The gender code with a space appended is far more likely to break matching than help it.

Tests should cover these cases:
- After a resend, pausing and resuming within the cooldown leaves the button disabled.
- Once the timer finishes, the button is enabled and a resume leaves it enabled.
- Triggering resend twice leaves only one active timer.
- A Volley error dismisses the progress dialog.
- Destroying the activity cancels the timer and stops the queue.
- The built `preJoinJson` has no trailing spaces in the `CoApp`, `csex` and `cocup` values.